The Sogou login manager class in `app.login2` now goes by `LoginSogouManager` rather than `SogouLoginManager2`. Every caller still references the old name, including text translation's collect toggle, so the code won't compile. Callers must use the new name with unchanged behaviour.

In this activity, `toggleCollectStatus` asks `SogouLoginManager2.getInstance().isLogin()` whether the user is signed in before flipping `mWordHistory`'s collected flag. The class is imported from `app.login2`. Since the manager is being renamed to `LoginSogouManager` in the same package, both the import and that call site have to follow. Otherwise the file won't build. I'm not keeping an alias or a deprecated subclass under the old name. That would leave two names for one singleton, and with a straight rename every reference can simply move over.

The change is purely a name swap: `getInstance()`, `isLogin()` and the branch logic stay exactly as they are. The other callers need the same treatment: `CollectFragment`, `ProfileFragment`, the other `TextTranslatorActivity` (including its `getUserId()` use), and the Robolectric tests `WordbookJobsTest` and `WebAndAccountJobsTest`. I'd still search the project for any leftover references to the old name. Nothing new needs testing. The existing login and collect tests should pass unchanged once everything compiles against the new name.